The activities call AppCompat and RecyclerView methods through short, opaque names: r(), s(), x(), x().d(...), x().a(...), layoutManager.I(). Nobody can tell what these calls do, and they break as soon as the support library changes. The activities should use the documented names, keep the same behaviour, and stay readable and buildable.

In ScaleActivity the model is read back with (Scale) r(), kept across rotation by overriding s(), and the action bar is set up through x(), x().d(false) and x().a(title). From context these are getLastCustomNonConfigurationInstance, onRetainCustomNonConfigurationInstance, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I could keep the short names and add comments explaining them, but that leaves the fragility in place. Using the real API names fixes it at the source. The override matters most. If it does not match the framework method's name exactly, nothing is retained on recreate, and the Scale type falls back to saved state or the intent.

The same pattern appears in GameActivity and ResultActivity, which also uses layoutManager.I() for the divider orientation; that becomes getOrientation(). QuizTest calls game.s() directly, so it has to switch to the new name too. The existing recreate test should still pin down that the same presenter instance survives controller.recreate(). The button texts and the question text should also come back unchanged.